The click listener still routes its type-3 case to a `PlaybackControls` class that no longer matches the player UI code, which now follows ExoPlayer's own `com.google.android.exoplayer2` naming. That mismatch keeps the listener from lining up with the rest of the player code. It should dispatch to ExoPlayer's styled player control layout manager instead, so that player control clicks keep being handled and the codebase stays consistent.

Right now `ActionClickListener` has a constructor that takes a `PlaybackControls` and sets `type` to 3. In `onClick`, case 3 casts `target` back to `PlaybackControls` and calls its static `handleClick(target, view)`. The player UI is moving to ExoPlayer's package names, so this class becomes `StyledPlayerControlViewLayoutManager` from `com.google.android.exoplayer2.ui`. The simplest fix is to swap the type in the constructor, the cast and the static call, and to import it. I could add an adapter that keeps the old name, but that would just leave a second name for the same thing.

While I'm here, I'll also move the existing `DefaultTrackSelector` import up next to the other ExoPlayer imports. `OnClickDispatcher` has the same pattern in its case 2 and needs the matching change. Every caller that builds these listeners with the old type probably has to be updated too. I also have to make sure `handleClick` still exists as a static method with the same signature on the renamed class. A test should check that clicking with a type-3 listener reaches that class's `handleClick` with the same view.